The UI utility code looks up account login state and subscription entitlement on the platform singleton by names the singleton does not provide, so those calls do not resolve. They should resolve to the existing parsing and behave exactly as it does.

PlatformSingletons already has parseAuthState and parseSubscriptionStatus, each taking a String and a Boolean flag. Per their doc, the text is trimmed and lower-cased in Locale.ROOT, and null or blank text becomes "" and defers to the flag. AacUiUtil imports PlatformSingletons under several aliases (AccountStatusFactory, LoginState, EntitlementState) and calls it through four names: accountStatusOf, entitlementStatusOf, parse and resolve. None of these exist. I could rename the calls in AacUiUtil, but I prefer thin static delegates that forward the arguments unchanged. That keeps a single parsing implementation, so the aliases cannot drift from it, and existing callers of the parse methods are unaffected.

The Boolean is boxed and may be null, so it passes straight through and the parsers decide what null means. Because parse and resolve are generic names on a class that also implements SocketPolicy, ClearPolicy and others, I still need to check that no inherited method clashes with those signatures. Tests should assert that each alias returns the same result as its underlying parser for null, blank and mixed-case text, with the flag true, false and null.